A full library rescan keeps every matched media and episode row for the whole run in memory. At the end it re-stores the entire section at once. On large sections this wastes memory and rewrites rows that were already stored folder by folder. A full rescan should still drop the section's stale content, but without buffering or rewriting what it already saved.

Right now the scan loop stores each folder's matches through cacheLookup.insertLibrary as the folder finishes. It also appends them to runMedias and runEpisodes. If no folder was already COMPLETED when the run started (wholeRun), it calls replaceSectionContent with the media buffer deduplicated by id, the episode buffer as it is, and Date(). That rewrites the section with rows that are already in the table, and the buffers grow with the size of the library. Stale rows only need to go, and every row this run stores already carries a fresh updated_at. So I record runStart before the loop and stop buffering. At the end of a whole run I delete the section's rows whose updated_at is older than runStart. The media DAO needs a new method for this, executeStaleMediaPurge, filtering on section_id and updated_at < ?. The episode DAO needs a matching executeStaleEpisodePurge.

I still need to call folderDao.updateFolderScanTimestamp, which replaceSectionContent probably handled through its last flag. I should confirm that insertLibrary actually stamps updated_at with the current time in epoch milliseconds. If it does not, fresh rows would be purged. I should also confirm the binding of the cutoff: it is passed as a string, and the comparison needs to behave numerically. A run that resumes after some folders completed must purge nothing. A test should pin down that rows stored before runStart are removed after a whole run, that rows stored during the run survive, and that a resumed run leaves older rows in place.